The FocusedTimelineActionContext JSON adapter doesn't work as a Moshi adapter. It extends ChatItemKt and takes a Moshi type from an unclear json.writer package, so Moshi can't register it as an adapter for FocusedTimelineActionContext. It should be a proper Moshi adapter for that type, in line with the other generated adapters in the onboarding thrift packages, and keep its existing toString label.

Right now the adapter subclasses ChatItemKt and gets Moshi from json.writer. It builds its toString through StringFormatter.format(50, …), whose meaning is unclear. The sibling adapters have the same problem. ContentContext_FocusedTimelineActionContextJsonAdapter, CallbackJsonAdapter, SeparatorJsonAdapter and the inputs adapters all move to com.squareup.moshi together, so I'm doing this one alongside them. I considered keeping ChatItemKt and adapting around it, but the class is supposed to be a Moshi adapter, so it should extend JsonAdapter<FocusedTimelineActionContext> directly.

Extending JsonAdapter means I have to implement fromJson and toJson. As in the siblings, both just throw UnsupportedOperationException; real serialization isn't part of this work. For toString I'll use StringBuilder(50).append(label), which keeps the string and its capacity comment unchanged. I'm leaving the init block alone: unlike the sibling that throws NullPointerException, it still calls SurveyQuestionsKt.writeJsonStrings(). Once the app.ui5 import is gone, I need to check that SurveyQuestionsKt still resolves.

A test should check three things:
- toString returns exactly "GeneratedJsonAdapter(FocusedTimelineActionContext)".
- The class is assignable to JsonAdapter.
- Both fromJson and toJson throw UnsupportedOperationException.